Loading a skin plugin with a locale in its skin config changes the host app's own Resources configuration as a side effect, which can disturb the host's language. Reading a plugin's manifest also leaves the archive file open. Plugin parsing should leave host state untouched and release files.

In PluginParser, configuration is the object returned by superRes.getConfiguration(), which is the host Resources' live Configuration rather than a copy. When skinConfig carries a locale, setLocale (or the locale field before API 18) writes straight into the host's configuration, bypassing updateConfiguration. The plugin Resources probably get the locale they need, but the host ends up quietly mutated. I'll build a new Configuration from superRes's and mutate only that copy. The same pattern exists in SkinManager.applyLanguageConfig. There the mutation is the intent, so after copying I must call resources.updateConfiguration to apply the change properly.

Separately, the manifest reader opens a JarFile and never closes it, leaking a handle on every parse that opens it, including early exits and exceptions. Try-with-resources fixes all of those paths. A test should check that the host configuration's locale is unchanged after parsing a plugin with a skin locale.